On the cloud service plan screen, the 24-hour item under plan 2 keeps its default icon and text color when the plan is highlighted, while its sibling items switch to the checked look. Separately, the screen can crash when the 4G traffic info has no pre-purchased package list. Both should work correctly.

In the branch that styles `cloudPlan2` as selected, I set the checked drawable `ic_check_cloud_p` and the `font_new_dark` color on items such as the time-album one. Then, depending on `viewModel.selectedStorageType`, I show either `itemDesAiRecognition` or `itemDes24Hour`. But `ivDes24Hour` and `tvDes24Hour` are never restyled there, so when the 24-hour item is visible it keeps whatever look it had before. I'll give it the same drawable and color as its siblings, next to the time-album lines. That way it is styled correctly whichever item the storage type makes visible.

In the method that splits packages into `noUseUnlimited` and `noUseNormal`, `info.prePackageInfoList.forEach` assumes the list is always present. The server can probably leave it out, and then the call fails. A safe call, `?.forEach`, treats a missing list as empty, so both lists stay empty. A test should feed a `Traffic4gInfo` with no pre-package list and check there is no crash. A second test should select plan 2 with the 24-hour item shown and check its icon and text color.